The game's record/result screen has no shared way to turn a streak count (consecutive 赖 or 金) into its score multiplier, or to format the 番 line with a note for the player who dealt in (点炮). Both are needed, consistently, so results read correctly across the record display.

The utility class already holds small static helpers, such as seatIndex-based seat rotation and HTTP form POST. It has nothing yet for the record section. I need two pure functions there. The first maps a streak count n to the multiplier 2^n, capped at 16. I shift 1 left by Math.min(n, 4), so counts of 4 or more all give 16. Zero or negative counts give 1 instead of a fractional or odd shift, and the result fits in a short. The second builds the line "番型：" plus the fan number plus "番". When status is 1 it appends " (点炮)". Every other status gets no suffix.

Keeping these static and free of side effects lets the result-drawing code call them without state. A test should pin down multiplier for 0, negative, 1, 3, 4, 5 and the byte maximum. It should also check the exact strings from formatFan for status 1 and status 0.